When the trapezoid approximation applet starts, its canvas does not show both ends of the integration interval, so one of the draggable handles starts outside the view. The user has to pan or zoom before working with the applet. The initial view should include both handles with some margin, and a test should guard this.

Right now the start-up view of the trapezoid canvas is not set wide enough for the default interval. The test should pin down that the visible x range strictly contains the span from -π to 2π. Those are probably the default handle positions. The check is strict, so a handle sitting exactly on the border, and therefore half clipped, still fails. I read getVisibleXMin and getVisibleXMax from the W2STransformationHandler of getCanvas2D() right after start, then close the applet like the other tests do. The actual fix is to set the view range during the applet's initialisation, which lives outside this test file.

The trapezoids helper currently counts polygons through applet.getCanvas().getObjects(). The other applet tests are also moving off getObjects(). They switch either to named fields or to the shared objects helper from the test support. I route the count through objects(applet.getCanvas()) so that all callers use one path. That helper probably throws checked exceptions, for example through reflection, so trapezoids has to declare throws Exception. The existing count of 8 and the text check stay as they are.